The code has two unrelated classes both called Tile: the board cell in app.game and the pooled, swipeable button in app.board. Files keep them apart with import aliases that disagree with each other. One imports the board class as Square, another imports the cell as GameTile, and the how-to screen imports UiFactory under the name OffscreenBuffer. This makes it hard to tell a cell from the widget drawn on it. The on-screen class should go by the name the rest of the code already uses for it, with plain imports and field names that say what they mean, and no change in behaviour.

Today HowToScreen imports app.board.Tile, the pooled TextButton subclass, and keeps its squares in ArrayList<Tile>. Its createSquare reads a board cell through GameState.tiles.tileAt, which is a different class that also ends up being called Tile. The helper names that cell t, writes value and colorIndex into it, obtains a pooled object, and casts the result with "as Tile". Other files import the same board class as Square. The pooled class itself imports the cell as GameTile. The name at any call site therefore depends on which alias the file happened to pick. HowToScreen also imports UiFactory as OffscreenBuffer, even though its only use here is createSnapshot, and nothing about it is an off-screen buffer.

The root cause is the shared name. Every alias works around it locally and adds a second vocabulary. I want one name per concept. The widget becomes Square, which several files already call it through an alias, and app.game.Tile keeps its name as the cell. Aliasing the cell instead would leave the collision in place and keep every new file guessing. The class is already spoken of as a square throughout: poolSquares, activeSquares, createSquare, the "#s" log prefix. So renaming the widget is the smaller conceptual move.

Inside the renamed class, the grid position fields index and level become row and col. The log lines print them as "curr[" + row + ", " + col + "]" next to "dest[" + x + ", " + y + "]", so the new names match how they are used. The private tileType holds a colour index into getDrawableSquares(), so I rename it to colorIndex. It is private, and the cell's colorIndex sits on a different object, so the rename should not clash. The public setters keep their private set. The class also has a field called tileId, and I leave that one alone for now.

The other files follow. GameScene builds the pool as Pool<Square>, with newObject and obtain both returning Square. The two game files that imported app.board.Tile as Square switch to a plain import of app.board.Square. In HowToScreen the import changes to Square, and the four createSnapshot calls use UiFactory by its real name. The cast after poolSquares.obtain() should become unnecessary once the pool is typed to Square, so I drop it. I still need to check the declared type of GameState.poolSquares to be sure it is Pool<Square> and not a raw or wider type. In createSquare I rename t to tile, because it really is the board cell.

Any other code that reads the old index or level properties, or that still imports app.board.Tile, probably needs the same update. A project-wide search for app.board.Tile and for .index and .level on squares is worth doing. The cell's own index, passed as tile.index into initAndShow, is a separate property and stays as it is. The GameScene import of HowToScreen as BoardScreen is a similar alias. I leave it for now to keep this change focused on the tile name clash.

Nothing here should change behaviour. The build is the main check. Beyond that, a test should confirm that createSquare still writes value and colorIndex into the cell. It should also set the cell's pendingColor to the obtained square's tileId and call initAndShow with the cell's index and type. The how-to button backgrounds should still be created through createSnapshot with BiLinear filtering and the same colours as before.